The geofence events row binding still refers to its collaborators through short, unclear package and type names: the click handler interface, the binding component, the item listener, the view model base type, the flow registration helper and the text adapter. The other geofence bindings are moving to the readable project and AndroidX types, so this row no longer lines up with them and is hard to follow or type-check against the fragment and view model it serves. The row should name the same types as its neighbours and behave exactly as it does now.

Today the row binding implements `qc.ClickHandler` and handles clicks in `onCallbackClick`. It takes an `oc.BindingComponent` in both constructors and holds the item as a `ce.DetailsListener` and the status as a `ze.BaseGeofenceDetailsViewModel`. It registers the combined state flow through `app.device.DataBindingFlows` and writes the event count text through `app.assets.BindingAdapters.setText`. The behaviour is simple. A click reads `item` and, if it is not null, casts it to `GeofenceDetailsFragment` and calls `navigateToEvents()`. Rebinding runs on dirty mask 0xd, which registers the status's `combinedState` flow at slot 0, then sets clickable and enabled on the row and the title from the events flag, and sets the title text.

The trouble is naming, not logic. The sibling bindings are being moved to `component.BindingComponent`, `app.callback.ClickHandler` and `app.device.BindingUtils.updateFlowRegistration`, and to the concrete view model types in `com.jaldevik.jcblivelink.viewmodel`. Left alone, this row is the odd one out. It also keeps loose types: the item is typed as a listener even though the only thing done with it is a cast to the fragment.

I will retype the file in place rather than restructure it. The imports, the constructor parameters and the helper calls switch to the readable types. The click method becomes `onClick(View, int)`, which is what `app.callback.ClickHandler` needs, assuming it declares that signature; I still need to check that interface. The item field type and `setItem` take `GeofenceDetailsFragment`, and `setStatus` takes `GeofenceDetailsViewModel`. The text goes through `TextViewBindingAdapter.setText`. I could also drop the casts and rework the dirty-flag handling, but keeping the body the same means the only possible regressions come from the type changes, and the compiler will catch those.

What has to move with it: the `@Override` on `setItem` and `setStatus` only compiles if `SelectionBinding` declares those setters with the new parameter types. That superclass, and any layout-generated code or caller that passes a listener or a base view model, needs a look. The `mcallback1` listener has to dispatch to `onClick` now, not `onCallbackClick`, so I need to check that `j0_2` calls the interface method and not the old name. `BindingUtils.updateFlowRegistration` should take the same (binding, id, flow) arguments as the old helper, and `TextViewBindingAdapter.setText` should accept the `eventCountText` value unchanged.

Edge cases stay as they are. A null item still makes the click do nothing. A null status leaves the flow null, and registration still runs with that null, so any old listener is cleared. Setting only the item marks 0x2, which is outside the 0xd mask, so it still does not trigger a rebind; the click reads the item when it happens. The cast to the fragment stays in the click path. With the field now typed as the fragment it is redundant, but harmless, and the comment beside it gets matching wording.

A test should pin down the following. A click with a fragment set calls `navigateToEvents()` exactly once, and a click with no item does nothing. `setItem` raises flag 0x2 and `setStatus` raises 0x4. After a status update, a change in the combined state's events flag toggles clickable on the root and enabled on both the title and the second bound view, and the title shows the expected count text. Beyond that, the project has to compile with every caller using the new setter types.